The live-room component that forwards push messages to the page still subscribes through the old com.taobao.taolive.sdk message-provider listener and type-filter types. Its siblings, the blackboard list and the notice frame, are moving to the message-center listener and filter in the com.valtebex.taolive.sdk packages that the video engine already comes from. The component should subscribe the same way. The set of message types each subscription receives, and the handling of those types, must stay as they are, so that the page's "receive message" and "push" events keep firing exactly as before.

Right now this component takes the video engine, the common models and most message classes from com.valtebex.taolive.sdk. For messaging, though, it still uses TBMessageProvider.IMessageListener and MessageTypeFilter from com.taobao.taolive.sdk. It registers mMessageListener in two places. The constructor does it when the component's events include sRECEIVEMESSAGE, using a filter keyed on sMsgTypeSet. addEvent does it again for sPUSHEVENT, using an explicit list of type codes that includes 1009, 1032 and 1030. BlackboardListBusiness and NoticeFrame are being switched to MessageCenter.MessageListener and MessageFilter2, so this component needs to follow. Otherwise the codebase would mix two listener contracts against the same PelreRixVideoEngine.registerMessageListener.

The change is mechanical. I swap the two imports, retype mMessageListener as a MessageCenter.MessageListener, and make both anonymous filters MessageFilter2 with their predicate method renamed from filter to accept. I leave the bodies alone. That covers the sMsgTypeSet check, the type list in the push filter, and the switch in onMessageReceived. Its signature, taking an int type and an Object, stays the same, so the switch compiles unchanged. I could add an adapter that wraps the old types, but the sibling classes are doing a direct switch, and an adapter would leave the old contract in place.

The comment in the constructor filter matters here. Types handled only in the switch (1004, 1030, 1032, 10035) reach the listener only through the push registration. So both registrations must keep their own filters and not be merged. TLiveMsg still comes from com.taobao.taolive.sdk.model.message, and I am not touching that import. It probably still needs a check that it lines up with what MessageCenter delivers. I also need to confirm that accept uses the same boolean meaning as filter, where true means deliver. The sibling filters return true for 1023, which suggests it does.

A test in the style of the new BlackboardListBusinessTest should register the component with the push event. It should feed a type such as 1032 through PelreRixVideoEngine.onMessageReceived and assert that the event fires. It should also check that a type outside both filters is never delivered, and destroy the engine in tearDown.